The session creator still types the shared pool as the project-specific TaskExecutor. The pool is really CameraX's shared direct executor, and ListFuture and Futures.transformAsync take it as a plain executor. That leaves an extra dependency and makes the type say something it isn't. The shared-pool accessor and its callers should expose and accept a standard java.util.concurrent Executor, with runtime behaviour unchanged.

Right now SessionCreator calls ScreenUtilsKt.getSharedPool() twice. The first result goes to the ListFuture built from the copied output config list with the fixed false flag. The second goes to Futures.transformAsync, which runs the SessionCallbackWrapper as the transform. Both locals are declared as executor.TaskExecutor. The accessor's own doc says it is CameraX's direct executor, and it simply returns ScreenUtils.directExecutor(). So the TaskExecutor type is a mismatch. The consumers only need something that can run a Runnable.

I'm changing getSharedPool's return type to java.util.concurrent.Executor and retyping both locals here to match. That drops the executor.TaskExecutor import and adds the Executor import. I'm not adding a cast or an adapter, because retyping at the source keeps every caller honest.

The executor instance itself doesn't change, so the transform still runs the callback wrapper on that same executor. Any other caller of getSharedPool that relies on TaskExecutor-specific methods still needs a look, since those calls would stop compiling. A test should check that session creation still finishes and that callbackWrapper is invoked through the shared executor.